In the 20→21 database migration, the cursor over the profiles table is closed only when the loop finishes normally. If anything in the loop throws, the cursor is never closed and the exception is rethrown. The cursor should be released on every path.

Right now Migration_20_21 queries every row of 'profiles', logs the count, and walks the cursor. For each row it reads the id, builds a ContentValues, and calls database.update with CONFLICT_REPLACE. After the loop it calls cursor.close(). The outer catch logs the exception and rethrows it. So if getColumnIndex returns -1 and a getter fails, or an update throws, control jumps straight past the close. The cursor is then leaked while the migration is already failing.

The fix I want is small: wrap everything that uses the cursor, from the count log through the loop, in a try whose finally closes the cursor. The outer catch stays as it is, so logging and rethrowing don't change. Kotlin's use {} might also work, but depending on the Cursor type and API level it may not be available. An explicit try/finally is simplest. A test should force an exception inside the loop and check that the cursor ends up closed and the exception still propagates.